Two problems in the dashboard screen. When a forced update is required and the user taps Update, the store opens, but dismissing the dialog then starts another activity as well, so two launches happen for one tap. Separately, looking up the city name crashes when the geocode response has no results. Update should lead only to the store, and an empty geocode response should fall back to the current-location text instead of crashing.

In `showForceToUpdate`, the positive button calls `di.dismiss()` and then starts an activity to open the store. Dismissing also fires the `OnDismissListener`, which unconditionally starts its own activity. Both handlers therefore run on an Update tap. The dismiss listener still has to run when the dialog is closed any other way, so I keep it and only skip it on the Update path. I capture a local `storeOpened` flag in both lambdas, set it first thing in the button handler before `dismiss()`, and return early from the listener when it is set. That is simpler than moving the store launch or reworking how the listener is registered. The flag is local to each call, so it starts false every time the dialog is shown.

`getCity` indexes `results[0]`, which throws when the list is empty. I switch to `results.firstOrNull()?.addressComponents.orEmpty()`. An empty list then skips the loop and reaches the existing fallback to the current-location text. I also update the KDoc, which still says a first result must exist. Tests should check that an empty list returns the fallback, and that tapping Update starts only one activity.